The add/reduce quantity control has several faults when it is shown inside list items that get reused or re-attached. If the view is detached and later re-attached, it stops receiving cart/quantity events. Switching the unit on an item resets it to a different mode, which loses the original event behaviour. After toggling "subscribe", the button label does not change. A price entry from an earlier binding can leak into a new binding. The "goodsId" sent with quantity events can disagree with the id the view actually holds. The control should stay consistent across rebinding, re-attachment and unit changes.

Right now EventBus registration for this view happens only inside setGoods when fromType is 1. onDetachedFromWindow unregisters in that mode. A RecyclerView or similar container often detaches a view and attaches it again without binding it again. In that case the view stays unregistered and misses updates. I'll override onAttachedToWindow to register again, under the same conditions: fromType is 1, goodsListBean is not null, and the view is not already registered. The isRegistered check prevents a double-registration error when setGoods has already registered it. I'll update the onDetachedFromWindow comment so it says registration now happens in both places.

setGoodsWithUnit calls setGoods with a hard-coded fromType of 0. Its own comment says this leaves registration as it was. But fromType is then stored as 0, so a later detach skips the unregister path and any later attach skips registering. Passing the current fromType through keeps the mode stable across unit changes. That is simpler than adding separate state to remember the mode.

In the subscribe callback, updateSubscribe(true, !subscribe) runs but the text never changes, so I'll also call setSubScribeText(!subscribe). setGoods assigns many fields, but priceListBean is probably only set on some branches. I'll reset it to null near the top so a stale entry cannot be modified by the subscribe callback; that callback already null-checks it. The actionTypeTwelve payload reads goodsListBean.getId(), while the log line next to it uses the goodsId field. Using goodsId keeps the payload consistent with the view's own state and avoids a null dereference if goodsListBean is missing. I should still check that goodsId is always assigned wherever goodsListBean is.

Tests should cover these cases. A fromType-1 view that is detached and then re-attached receives events again and is registered exactly once. setGoodsWithUnit keeps fromType 1, and a detach after it still unregisters. A successful subscribe toggle flips the visible text. Rebinding onto a goods item whose price-list entry never gets set leaves priceListBean null. The goodsId in the quantity event equals the view's goodsId.